When a CAMBIARESERVADO message arrives, the reserved balance is written to the client session while another thread may be updating the same session's local balance. That can overwrite the other thread's update and leave the stored session balance wrong. The reserved-balance change should not clobber concurrent balance updates.

In ServiceCommSPEI, the CAMBIARESERVADO branch fetches the session with getSesionCliente(), sets siSaldoReservado from the incoming CambiaReservadoValue, and saves it through SesionInstitucionService.saveOrUpdate. None of this happens under a lock. A balance update elsewhere in this class (updateSaldo) probably reads and saves the same session under synchronized(this). The two can interleave: one thread's saveOrUpdate writes an older snapshot of the session and loses the other's saldo change.

I'll wrap the fetch, set and save in synchronized(this), the same monitor updateSaldo probably uses, so the two paths are serialized. I won't add a new lock object. I still need to check which monitor updateSaldo actually takes. The acuse is built outside the block so it doesn't hold the lock. I'll declare sesion before the block because the acuse reads getSiSaldoReservado from it afterwards. A test should run CAMBIARESERVADO and a balance update concurrently and assert that both fields persist.